The repository method that blocks contacts is called `syncContacts`, and its boolean is called `isBlocked`. Both names mislead. The method always blocks the given contacts on the server and locally. The boolean only decides whether the local status changes before or after the API calls. Callers keep adding comments to explain this. The names should say what the call actually does.

Today `syncContacts(localContacts, isBlocked)` loads the email contacts by id and calls the API for each one. It marks them `ContactStatus.BLOCKED` locally in one of two ways. When the flag is true, it does so up front and does not roll back if a call fails. When the flag is false, it does so only if no result failed. So the flag is about ordering, not about whether the contacts end up blocked. Yet `isBlocked = false` reads as "unblock", and `ContactDetailsViewModel` even needs a comment saying blocking goes through a sync call with false. I am renaming the method to `blockContacts` and the flag to `blockLocallyFirst`. Both conditions and the explanatory comment move to the new parameter name. The behaviour stays exactly the same.

The interface declaration must change too. So must every caller: the pending-contact bottom sheet, text-and-call detail, cloak detail contacts, activity action, contact details and pending requests. Their comments should be reworded where they describe the old flag. Tests that fake the repository by method name match on the string "syncContacts", so they need updating to "blockContacts". Those tests should still pin down that the same ids are passed, and the bottom-sheet test that the same flag value is passed.